The page callback that stores fetched posts is written against cryptically named types and methods: an interface called `p_2.b_2` with a method `a(Object)`, and parser calls like `o9.a_2.a(...)` and `.O(...)`. It is hard to read, to check for mistakes, and to keep in step with the other feed listeners. It should use the real Volley listener and jsoup parsing API, with unchanged behaviour.

Today HtmlPageCallback implements `p_2.b_2` and overrides `a(Object response)`. It parses the page with `o9.a_2.a(pageHtml, baseUrl)` and selects `div.post-outer` through `.O(...)`, which returns a `s9.c_2` collection. These names are unclear. The sibling listeners are moving to `Response.Listener<String>` with `onResponse(String)`, `Jsoup.parse(...)`, `select(...)` and `Elements`. This callback should match them so the same request code drives all of them.

I'll switch the interface, the method signature and the parse and select calls. I'll keep the base URL and the selector exactly as they are, so relative links still resolve before `HtmlLinks.absolutizeLinks` runs. The `(String) response` cast becomes redundant but harmless. `absolutizeLinks` and `extractPostParts` must accept `Elements` and `Element`, which probably holds since the other listeners make the same calls; that needs a look. Wherever this callback is registered, the code should probably still compile against the new listener type.

A test should feed sample HTML with several `div.post-outer` blocks containing relative links. It should check that every post is stored with absolute URLs, and that the adapter is rebuilt only when an insert reports a new row.